When a page request for wedding data comes back successfully but contains no items, the callback is still invoked with an empty list. This happens on both the default query and the filtered query. Listeners should only be notified when the response actually has entries, so screens are not refreshed with empty results.

Both success paths parse the JSON response into listItems and compute pageTotalNums. Each then calls mCallBack.onRequestComplete unconditionally. As the existing comment notes, non-200 responses, JSON errors and onFailure never reach the callback. An empty but valid page is the one case that still does, and it hands the listener an empty list. Each branch already has itemNums, the item count taken from the response. Guarding the call on itemNums being non-zero is the smallest fix and stays local to this class. I prefer it over checking listItems.isEmpty(), because itemNums is probably the server's own count. I'm not filtering inside the callback implementations either, since that would spread the rule across every caller.

The same guard has to go on both paths: the default query near the first callback and the parameterised query near the second. The comment says those two paths differ only in request parameters. One edge case still needs a look. Callers that rely on a completion signal to stop a refresh spinner or a "load more" indicator will now get nothing on an empty page. Tests should pin down two things. A response with zero items produces no onRequestComplete call on either path. A non-empty response still delivers listItems and pageTotalNums unchanged.